The recomposition lambda class HeaderRenderer, which calls ThreeStepView again, has fields named for roles they do not play. A Modifier is called icon, the ExternalContentModule is called config, the ThreeStepConfig is called header, the step is item, the URL click handler is callback, and the LocaleDataProvider is style. Constructor and invoke parameters are just evvoRoViews, modifier2, function3, i, obj and obj2. The class doc even has to explain the mismatch. Each name should match what it holds and the ThreeStepView parameter it feeds, so the class reads on its own, in line with the other renderer classes. Behaviour must not change.

HeaderRenderer holds the renderer plus six captured values and an int of flags. Its invoke casts the first argument to Composer, touches the Integer argument through getClass, and computes RecomposeScopeImplKt.updateChangedFlags of flags with bit 0 forced on. It then calls ThreeStepView with the captured values in order. The call is correct, but the names are wrong. The field icon holds a Modifier, config holds the module, header holds the ThreeStepConfig, and style holds a locale provider. The class doc has to warn that the module goes in as config and the ThreeStepConfig as header. That is a sign the names are working against the reader.

I will name each field after its type or its role at the ThreeStepView call site: modifier, module, threeStepConfig, threeStep, onUrlClicked and localeDataProvider. Constructor parameters will use the same names as the fields. The invoke arguments become composerArg and changedArg, and the local becomes changed, which is what Compose calls that value. The sibling renderers get the same treatment: BannerRenderer moves to module, onUrlClicked and localeDataProvider; GroupRenderer to sollaLix, navigateToHelpPage and onUrlClicked; SectionRenderer to sollaLix and navigateToHelpPage; PanelRenderer to module and onItemClick. A header-specific scheme would only recreate the naming drift. I will also remove the warning sentence from the doc, because the names now explain the mapping themselves.

The renaming is only worth doing if nothing else changes. The field order in the constructor stays the same, so callers that build HeaderRenderer by position still compile. The flags | 1 computation stays as it is, and so does the getClass call on the Integer, which means a non-Integer second argument still throws. The inline comment about bit 0 and about keeping the order stays accurate.

The fields are public, so any code that reads renderer.icon, config, header, item, callback or style directly will break. I need to search the project for those accesses and update them together with this class. A test should build HeaderRenderer with distinct values for each slot and call invoke. It should then check that ThreeStepView receives the modifier, module, threeStepConfig, threeStep, onUrlClicked and localeDataProvider in that order, and that the changed value equals updateChangedFlags of flags | 1. For example, flags of 16 should give the result for 17.